In the weather detail screen, the private helpers have names that don't match what they do. The method that creates the ad list and sets the ad banner height is called clearCurrentActivity, though it clears nothing. The method that requests weather for the current city, and is re-run when the loading view's failure is tapped, is called loadGlobalAd, though it fetches weather detail. The same two misleading names turn up in other activities. The names should say what each method does so the ordering comments and retry paths read correctly. Behaviour must stay the same.

Today WeatherDetailActivity reads the city name and change_city flag from the intent, then calls clearCurrentActivity and then loadGlobalAd. clearCurrentActivity creates a new adList and sizes the ad banner from the screen width. loadGlobalAd calls weatherRequest.getCityWeatherDetail for cityName. On a request error or a non-zero ret, it sets a failed-click listener on mLoadingView that calls loadGlobalAd again. The new-intent path also rereads cityName and calls loadGlobalAd. Neither name says what the method does, which makes the adList field comment and the "must run before" comment misleading.

I'll rename clearCurrentActivity to initAdView, since it prepares ad state and banner layout. I'll rename loadGlobalAd to loadData, since it is the page's main data request. This is a pure rename, so the call order stays the same: initAdView must still run before the first loadData. Otherwise renderAd would hit a null adList when the first response arrives. The adList field Javadoc and the inline ordering comment both name the old method and need updating.

Other activities use the same two names for unrelated work, and there the new names follow what each body does. In ViewHistoryActivity the database read becomes loadData and the toolbar and RecyclerView setup becomes initView. In SettingAccountActivity and MyAssetBalanceDetailActivity the view lookups become findViews. In SettingAccountActivity the settings-driven visibility becomes initItemVisibility, and in MyAssetBalanceDetailActivity the bill request becomes loadData. In MyDraftActivity the two become initView and loadData. In ChatDetailActivity the black list check becomes checkBlackList and the title and avatar setup becomes initView. Comments that name the old methods change with them.

ViewHistoryActivity's onCreate is the one place where the call order is not obviously the same. It used to call the database read first and the view setup second, and it now calls loadData then initView. I'll confirm that still matches what the two bodies do. Elsewhere any test only needs to check that nothing changes. Weather detail should still render ads on the first response without a null adList. Tapping the failed loading view on either failure path should resend the same city request. A new intent should reload for the new city.